The runtime now starts an HTTP service, so the in-process ManifestChangeTest launch would bind whatever default port the service uses. That can clash with the separately launched end-to-end runtime, other test runs, or anything else on the machine. Each launch needs its own free port so tests stay independent and reliable.

ManifestChangeTest launches the framework in-process through Main.launch(RuntimeEndToEndTest.RUNTIME). Before that, it points user.dir at a scratch work directory and sets ncomm.pipeNamePrefix to a per-process value, so its native pipes don't collide with other runs. With a discovery web application now registered against the OSGi HTTP service, starting the framework also opens a listening socket. Nothing here chooses that port, so the service probably falls back to its default. That risks a bind failure when RuntimeEndToEndTest's child runtime or a parallel build holds the same port.

I'll follow the pattern already used for the pipe prefix and set org.osgi.service.http.port before launch. To get the value, I open a ServerSocket on port 0, read the port it was given, and close it again. There is a small race between closing and the HTTP service binding, but it is far narrower than a fixed port. The end-to-end test chooses its port the same way and passes it as a -D flag to the child process. This test only needs to launch cleanly, so no extra assertion is needed.